When the hub is started with the "login" extra, it jumps to the business tab and opens the business web page. It does this again on every later restart, such as coming back from the web page. It should open that page only once per login hand-off.

In MainActivity.onRestart, getIntent() returns the intent that started the activity. The check for a "login" extra therefore succeeds on every restart. Each time it clicks rbBusiness, selects it, and reads busiType to start the web view again. Returning from WebViewActivity restarts the hub, so the user is sent back into the business page over and over. The simplest fix is to treat the extra as consumed: once it matches, remove "login" from the intent before acting. busiType can stay on the intent, because it is only read when the login marker is present. I would rather clear the marker in place than swap in a new intent with setIntent, since clearing it keeps the other extras untouched.

The comment above the check currently says the extra repeats on every restart. It needs to say instead that the extra is removed once handled.

The test should start the hub with the login and busiType "01" extras, with the stored isLogin flag true, and click the business tab. The first restart should launch WebViewActivity with busiType "01". A second restart should launch nothing.